The Orbital screens each hard-code the same purple palette as raw ARGB literals: the dark background veil, primary and secondary text, the accent colors and the muted text. Changing a color means hunting down every copy, and screens drift apart. The main menu and the other screens should draw from one shared set of palette colors so the look stays consistent and can be changed in one place.

Right now the main menu's render path fills the whole screen with 0xD00A0612. It draws the bold title in 0xFFF3E8FF and the tagline in 0xFFC4A6E8. These same literals, along with 0xFFD8B4FE, 0xFF7C6A94, 0xFFA855F7 and 0xFF3D2467, are repeated across the placeholder, quick outfit, diagnostic preview and pet preview screens. Nothing ties the copies together. I'll point these call sites at named members of an OrbitalTheme holder instead: BACKGROUND_VEIL, TEXT_PRIMARY, TEXT_SECONDARY, PRIMARY_LIGHT, TEXT_MUTED, PRIMARY and BORDER.

The values must stay exactly as they are now, so nothing changes on screen. This should be a pure refactor. I'm leaving one-off panel fills like 0xF018161C and 0xFF1D1923 as literals, along with the 0xBD000000 overlay and the high-contrast white, because only the repeated palette roles are worth naming. The drawing order inside the intro transform stays the same. A useful test would check that each theme constant equals its old literal.